The music player service never fully frees its player when playback is torn down. The player is stopped and dropped, but its codecs, threads and audio resources probably stay allocated. The player's audio content type is also set with an opaque magic number. Releasing the player should free everything it holds, and the content type should say plainly that this is music.

In onCreate, MusicPlayerService builds AudioAttributes with setUsage(C.USAGE_MEDIA) but passes a bare 3 to setContentType. That matches the movie content type, not music, but nobody reading it can tell. Swapping in the named constant C.AUDIO_CONTENT_TYPE_MUSIC states the intent and changes the content type from movie to music, since the values differ.

The real problem is releasePlayer. It calls stop() on simpleExoPlayer and then sets the field and playerState to null. stop() only halts playback, so the player instance keeps its internal resources. I'll add release() after stop() and before nulling the reference. Keeping stop() is harmless. The existing null check means a second call won't release twice.

Anything that might touch the player after this should already go through the null field, but callers are worth a check. Any Player.Listener registration is probably dropped by release() too. A test should check that releasePlayer leaves simpleExoPlayer and playerState null and that a second call does nothing.